The wig store download list decides whether an item is supported by comparing version strings as floats. "1.10" reads as 1.1, so content marked 1.10 is treated as older than app 1.9, and the reverse. Versions should compare part by part so such items are gated correctly.

Right now `isVersionSupported` turns both the content's version and `VersionUtils.getVersionName(context)` into floats with `Float.valueOf`. It returns true when content is less than or equal to the app version. It also treats a parse failure as supported. Floats lose the meaning of multi-digit parts, which is why "1.10" and "1.9" come out in the wrong order. `DownloadListAdapter` already has a `compareVersions` that splits on dots and walks the parts. I'll reuse it by widening it from private to package-private rather than writing another copy. The second camera adapter gets the same fix.

The catch block stays, so a non-numeric part should still fall through to supported. A null version would throw inside `split`, though, and I need to check that the catch covers that case. Unlike the camera adapter's helper, this one doesn't trim, so padded strings probably now fail to parse where `Float.valueOf` accepted them.

Tests should pin down these cases:
- content "1.10" on app "1.9" is unsupported.
- the reverse pair is supported.
- equal versions are supported.
- "2" against "2.0" compares as equal.
- garbage input counts as supported.